When the server answers a list request for page one with no item list at all, the screen crashes instead of loading. A null result should be handled like an empty one: no ad row goes in, and the page should not crash.

In the success callback, `data` is taken from `result.getData()`. Right away the code checks `page==1 && data.size()>4` to decide whether to insert the ad cell with `cellType` 5 at index 4. If the response carries no list, `data` is null and `data.size()` throws on page 1. The later branch, which handles responses that got no ad while the held list has fewer than 5 rows, checks `data.size()<=4` in the same way. Inside that branch `ListUtils.isListEmpty(data)` probably already copes with null, so the only crash points are these two size checks.

I add a null guard to each. The ad check becomes `data!=null && data.size()>4`. The later condition treats null as "no ad inserted" through `data==null ||`, so a null response reaches the empty-list path and gets the same handling as an empty one. I could instead swap null for an empty list right after `getData()`. But that could change what later code that I haven't checked passes on or keeps, so I am leaving `data` as it is. A test should cover a null list on page 1 and on a later page: no crash, no ad inserted, and the same outcome as an empty list.